The copy and move picker tests run on a 360×1600dp screen, much taller than any real phone, and they press buttons by calling the view's click directly. So they can pass even when a tick, a picker entry or a sheet option would be off-screen, hidden or otherwise out of reach on a normal handset. I want these tests to run at an ordinary phone size (360×640dp). A tap should only count if a user could actually reach that control. The final check of the Documents folder should still see every entry in the list, even ones below the fold.

Right now the test class is configured with `w360dp-h1600dp`. Every step, such as opening My files, pressing a row's `more`, choosing `lin_move` or `lin_copy`, picking `tvMyFiles`, `ivAddCopyMove`, `create` and `ivTick`, goes through `performClick()` on whatever `findViewById` returns. At the end of the move test, `visibleTexts` of the whole screen is read, and the test checks that Notes.txt, Drafts and Report.pdf are among the texts. With so much vertical room, nearly everything gets laid out and counts as visible. `performClick()` also does not care whether the view is shown, enabled or inside the window. So the tests say little about what a user on a real phone can do.

The cause is twofold: the oversized screen, and clicks that skip the reachability question. I plan to fix both together. Shrinking the screen alone would still let `performClick()` press views that sit below the visible area. A stricter click alone, on a 1600dp screen, would rarely have anything to catch. So the class moves to `w360dp-h640dp`, and every direct click becomes a call to a shared click helper in `AppStart`. The helper should fail loudly when the view is missing, hidden or outside the visible window, and only then perform the click. Putting it in `AppStart` means the other fragment tests can use it the same way. The DriveDetailInfo, Generic and Search tests get the same treatment.

At 640dp the picker screen opened after choosing Move may not show `tvMyFiles` without help. Before looking it up in the move test, I pass the followed activity through a reachability step in `AppStart`. That keeps the click honest rather than letting it reach through to an off-screen view.

The final Documents check needs another approach. At 640dp, Documents can hold more rows than fit, and a RecyclerView only lays out what fits. Reading on-screen texts could then miss an entry that really was moved there. Instead I read the names the `recentFilesRV` list holds through a helper that takes the list id, which is probably adapter-backed. The Search test's `found` needs the same helper for `recentSearches`. I considered pinning this test back to 1600dp per method, as GenericFragmentTest does for its tests that read a whole list at once. But the point here is the move flow at phone size, and only the last read needs the full list.

There are edge cases to watch. The loops that find Notes.txt and Welcome.txt walk `rows.getChildCount()`, which only covers laid-out children. At 640dp those rows must still be among the first visible ones, or the `more` click silently never happens. I should check the test data order, which is probably sorted by name. The `tapAround` calls for "Documents", "Photos" and the new-folder entry also depend on those targets being on screen at the smaller size. The toast assertions read the toast's own view, so they should be unaffected by the screen size.

The tests should pin down two things. First, a move into Documents, where a folder is created from the picker, lands Notes.txt beside Drafts and Report.pdf in Documents. Second, a copy into Photos produces the copy success toast. Both must hold at phone height, with every press going through the reachability-checked click, so a control that slips off-screen turns into a test failure.